The place form's UI state still uses field names tied to posting: placeBeingUpdate, postPlaceLoading and postPlace. The state also covers loading a place for editing, so these names mislead. The state should use general names for the place, the loading flag and the error, and every reducer should build it the same way.

This reducer runs after a successful post or update. It copies PlaceFormUIState, keeps every form field and placeBeingUpdate, sets postPlaceLoading to false, passes an unnamed false, and clears postPlace. The state's fields are being renamed to place, isLoading and error. That makes this reducer stop compiling, and it also makes its KDoc inaccurate. I update the named arguments and the doc comment together. PostPlaceLoadingReducer and PlaceDataSuccessReducer need the same edit.

The unnamed false has no name to change. It only works because of where it sits, so the renamed arguments must stay in the same order: place, then isLoading, then the positional false, then error. Moving the positional value would pass it into the wrong parameter. Naming that parameter would make the copy safer. The doc only calls it the unnamed error flag, so I would need to check its real name before naming it. A test should confirm that after a post or update, the form fields and place are unchanged, isLoading is false, the flag is false and error is null.